Code that works with a presentation through its Document2 interface can reach its owner, videos and view properties. It cannot reach the slide list, the slide masters or the notes page size. Callers need those parts, and the interface's own description should say that it exposes them.

Today Document2 offers getOwner, getVideos, getViewProperties and a few other accessors, and its doc comment covers only the holder, @firstSlideNum and the load format. Anyone holding a Document2 who wants the p:sldIdLst or p:sldMasterIdLst collection has to go around the interface, probably by casting to Presentation. I am adding three getters. getRegistry returns RegistryAccess, which PictureContainer (the slide list) implements. getShapes returns ShapeAccess, which ShapeFactory2 (the masters list) implements. getMasterSlide returns FormatType20, which I take to be the notes size. Returning these narrow interfaces rather than the concrete classes keeps the implementations package-private. I am also extending the doc comment to name all three parts.

Both collections have to lead back to their Presentation. Today each only has getParent, which returns a plain CellCollection. So both will implement ContainerHolder with a getPresentation method. Presentation, and any other Document2 implementers, which still need a look, must add the three getters. A test should check that getRegistry and getShapes each return the presentation's own collection, and that calling getPresentation on either returns that same presentation.